The claim-response coroutine in the virtual account request flow, like several sibling coroutine classes, is written against types with unclear short names for its base class, continuation, unit value, suspension marker and state flows. Nobody can tell from the signatures that it is an ordinary two-argument suspend lambda that reads and writes mutable state flows, so reviewing or changing the claim handling is slow and error-prone. These classes should be expressed in terms of the standard Kotlin coroutine, function and flow types, so they read like normal coroutine code. What they do at runtime should not change.

Right now `CollectFlowCoroutine` extends `zy.i_2` and implements `gz.e_2`. Its constructor and `create` take and return `xy.e_2`. `invoke` passes and returns `ty.h0_2.a`, and `invokeSuspend` reads `yy.a_2.COROUTINE_SUSPENDED` and handles `viewModel.accountInfoState` and `viewModel.selectedTab` as `uz.y1_2`. From how they are used, the shape is clear. There is a `super(2, continuation)` call, a `create`/`invoke`/`invokeSuspend` trio, a singleton returned as the result, and a value with `getValue()` and a setter. That points to `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons` and `MutableStateFlow`. The opaque names hide all of that.

The sibling classes I am touching at the same time, `ScanResultLambda`, `InitialValueSetter` and `ViewModelRefreshLaunch`, follow exactly the same pattern. I want them all mapped the same way. `zy.i_2` becomes `SuspendLambda`, `gz.e_2` becomes `Function2`, `xy.e_2` becomes `Continuation`, `ty.h0_2` becomes `Unit` and `yy.a_2` becomes `CoroutineSingletons`. `uz.y1_2` becomes `MutableStateFlow`. Where it appears elsewhere, `uz.f1_2` becomes `StateFlow`, `rz.a0_2` becomes `CoroutineScope` and `t3_2` becomes Compose `State`. Doing this as one consistent mapping across files, rather than adding aliases or wrappers around the old names, makes each class read as what it is. There is nothing extra to keep in sync.

In this file the `uz.y1_2` import goes away and explicit imports for the Kotlin types take its place. In `invoke`, the first argument is still cast to `VirtualAccountClaimResponse`, not to `CoroutineScope` as in the launch-style siblings. That is because this lambda receives the claim response itself as its first parameter and stores it in `response` inside `create`. I have to keep that cast as it is and only change the continuation cast to `Continuation`. `invokeSuspend` keeps returning the unit singleton, now spelled `Unit.INSTANCE`.

Several names stay unclear and are outside this pass. These are `ActionButtonsKt.U(result)`, the `m(...)` setter on the flows, `BalanceContent.W(...)` and `androidx.lifecycle.a1_2.e(viewModel)`. Some siblings call `ActionButtonsKt.throwOnFailure`, which suggests `U` plays the same role, but I will leave that call alone and check it separately. `m` is called on the value now typed as `MutableStateFlow`. Whether that resolves against the real interface or a project-side declaration still needs a look before this compiles cleanly. The constructor also assigns `viewModel` and `deltaPoints` before `super(2, continuation)`, which is an unusual ordering. I am not changing it here, but it is worth confirming the build accepts it.

Other files that construct `CollectFlowCoroutine` pass a continuation in the third position. If they still declare it with the old type, they need the same renaming, and I will probably have to sweep callers across the project. The body logic stays as it is. That covers updating `accountInfoState`, adding `deltaPoints` to `selectedTab`, and launching `EmitEventCoroutine` after both updates. Its arithmetic and rounding behaviour are not what this task is about.

A test should pin down that nothing observable moved. It should invoke the lambda with a claim response and a view model that has account info loaded, then check three things. The account info state should be replaced with the new claim balance and the old id kept. `selectedTab` should equal its previous value plus `deltaPoints`. `invoke` should return `Unit.INSTANCE`. A second case with no account info loaded should confirm the state stays null. Beyond that, a clean compile of all the retyped classes is the main check, since a wrong mapping shows up as a type error at the overrides and assignments.